The callbacks behind the photo comparison screen have vague names like onItemAction, onAlternateItemAction and onScreenStateAction. Some of them, such as onStateAction and onAlternateStateToggle, are only aliases that forward to another callback. A reader cannot tell what any dispatch branch does without tracing into the Kotlin file. The callbacks should be named after their effect on state, with no duplicate aliases, and the behaviour must stay exactly the same.

PhotoComparisonStateFunction0 picks a callback by selector. Cases 0 and 5 end up setting a Boolean state to true: one calls onItemAction directly, and the other goes through onStateAction, which forwards to it. Case 1 and the default set the state to false through onAlternateItemAction and its alias onAlternateStateAction. Case 2 calls onScreenStateAction, which calls toggleComparisonMode. Cases 3 and 4 invert the flag, with onAlternateStateToggle as an alias of onStateToggle. The names hide all of this, and the aliases make it look as if there are seven distinct behaviours when there are really four.

I'll rename the four real functions after what they do: raising, lowering and toggling the flag, and switching the comparison mode. I'll delete the three aliases and point every branch straight at the real function. I'll also fix the comment on the default branch, which names the old callback. I'm leaving the selector numbers and the switch structure alone, because the call sites probably build these objects with fixed selectors, and merging cases there would be a wider change than this needs. The same renaming runs through the sibling Function0 and Function1 classes and the Kotlin definitions, so every caller has to move over together. A test should check, for each selector from 0 to 5 and for one out-of-range value, that the Boolean state ends up true, false or inverted as before, and that selector 2 switches the mode.